Views have no shared way to show a selected or highlighted item, so each one does it ad hoc. Failing to open a link should report its error through the activity's text stream, as other screens' errors do, instead of a separate toaster.

ViewUtils already holds small helpers such as setVisible, which uses GONE so a hidden view takes no layout space. There is nothing comparable for highlighting. I want a static setHighlighted(View, boolean) helper that sets the view's activated state. Activated is the right state for this because a state-list background can style it, and it doesn't affect focus or pressed handling the way selected or pressed might. Callers that currently toggle backgrounds by hand can probably switch to it, and that needs a look. In the custom-tabs open path, the ActivityNotFoundException handler logs a warning and then calls toaster().show with error_unable_to_open.

Other code is moving to pushing messages through textSubject().onNext, as Composer does with its errorSubject. So the catch block should emit the same string on the activity component's textSubject. Whatever subscribes to that subject has to display it, and that still needs checking. A test should check that a missing browser activity causes error_unable_to_open to be emitted on textSubject. It should also check that setHighlighted(true) and setHighlighted(false) toggle isActivated.